On the "my collection goods" screen, a no-network message or the empty-collection placeholder can stay on screen after goods have loaded. This leaves stale layouts over or beside the list. The list should show cleanly once data arrives. Leaving the screen should also release its network request resources.

In fillGoodsList, when goodsIds is empty and pageIndex is 1, I show emptyGoodsLayout and hide goodsListView. Otherwise I only make goodsListView visible. Nothing hides noNetLayout, which is probably shown by an earlier failed load. Nothing hides emptyGoodsLayout either, so if a previous fill found no goods and a later one does, the placeholder stays up. The fix is to reset both states in this method: hide noNetLayout at the start of every fill, and hide emptyGoodsLayout in the non-empty branch. I set them here rather than at each call site because this method already decides the visibility of the list. A test should go from no-network or empty to a successful load and check that only the list is visible.

In onDestroy I already cancel requests tagged with this activity. I also want to stop requestQueue so its dispatcher threads end with the screen. This assumes the queue belongs only to this activity. I still need to check that it is not a shared queue.